The class for a user's stored payment method is named PaymentMethod3. The name says nothing about what the class holds, and the trailing digit reads like a leftover version marker. It is used everywhere payment methods are listed, selected, shown or removed: the payment methods screen, the list and recycler adapters, the buy button view, the flex purchase and check-in view models, and the result callback. The class should carry a name that says it represents one of the user's saved payment methods. This makes the payment code easier to read and search, and less confusing to extend. Behaviour must not change.

Today PaymentMethod3 is the element type throughout the payment flow. PaymentMethodList builds instances from each "paymentMethod" XML node and exposes them through paymentMethods, logPayMethods and nonCouponMethods. This fragment casts the "payment" bundle argument to it in edit mode. It casts list items to it in the click handler, where MHP entries show an info message instead of opening edit. It also wraps the single selected method in a list for showPaymentMethods. The class name is the only problem. It is opaque, and the objects it names are the user's own saved methods parsed from a server response.

I am renaming the type to UserPaymentMethod. I am not wrapping it or adding a typealias. A typealias would leave the unclear name alive, and Java callers like this fragment could not use it anyway. A straight rename keeps the Serializable contract that putSerializable and getSerializable depend on. It also keeps the accessors getPaymentType, getPaymentSystem, getLabelResId and getIconResId. One edge case is an instance already sitting serialized in a saved fragment bundle. On process restore the class name in the stream probably changes, so that state deserves a quick check. Within one install after an update the app starts fresh, so it is probably harmless. The equals-based duplicate check in PaymentMethodAdapter.addItems keeps working because the class body itself does not change.

Every reference has to move together, or the build breaks. That means the fragment's field, newInstance, both casts, the edit-mode list, and the showPaymentMethods signature. It also means the ResultCallback interface and its implementers such as FlexPurchaseFragment.onResult, both adapters, BuyWithPaymentMethodView, CheckInViewModel, FlexProductViewModel, imports, and doc comments. I still need to search the rest of the project for stray uses, including any ProGuard or serialization rules that name the class. A test should confirm the round trip: newInstance with a method, then onCreate yields edit mode with an equal payment. It should also confirm that PaymentMethodList parsing still filters by supported system and type.